The account fragment uses several local and field names that don't say what they hold. The parsed server response in each loader is called "paretn", which reads like a misspelled "parent" and hides that it is a plain JSON array. The Welfare list entry is "fotWF", and the web chrome client field is "swcc". Anyone reading or changing these loaders has to stop and work out what each name means. Please rename them to clear, descriptive names throughout the fragment, with no change in behaviour. Parsing, list building and the WebView setup should work exactly as they do now.

In this fragment, each loader for ricariche, brand gifts, movimenti, Cadhoc vouchers and associated accounts builds a JSONArray from the result string and stores it in a local named paretn. It then walks it with optJSONObject(i), either wrapping each element in a model such as Ricariche, Movimenti, BuoniCadHoc or Item_Account, or passing its string form through Gson into itemGiftBrand. The name is unclear. It looks like a garbled "parent", yet the value is just the top-level array of the response. Elsewhere, the synthetic Welfare row is built in a local called fotWF and given the UUID "welfare". The WebChromeClient field is swcc, which sits next to swc, the SimpleWebViewClient, and the two are easy to mix up.

What's needed is readability, not a fix. I'll rename paretn to jsonArray in every loader, fotWF to welfareItem, and swcc to chromeClient. I considered more specific names per loader, like rechargesArray. But the pattern repeats across five blocks that are nearly the same, and a single consistent name keeps them easy to compare. Each block declares its own local inside its own try, so reusing one name causes no clashes. For the chrome client, chromeClient says what it is better than a longer type-derived name would. I'll leave swc alone for now to keep this small, although its name has the same weakness.

Scope matters here. paretn and fotWF are method locals, so every use is inside the blocks I'm editing. I must catch each optJSONObject(i) and length() call in each loop, including the account_type check and the Item_Account construction in the accounts loader, or it won't compile. swcc is a field, so its uses could reach beyond the WebView setup where setWebChromeClient is called. It's probably package-private, which means I need to search the project for any other class touching Fragment_Account's swcc before renaming it. If something outside uses it, that reference has to change too. I also need to check that no existing field or outer variable named jsonArray, chromeClient or welfareItem gets shadowed in a way that changes which value is read. Inside the anonymous callbacks where these loaders probably run, a new local named jsonArray would hide any outer one, so this is worth a quick check.

Behaviour has to stay the same. The Environment lists are still reset to new ArrayLists before filling. Type "W" accounts are still skipped. AccountPredefinito is still cleared only when CadHocIsActive is false. The Welfare row still gets the UUID "welfare" and is still appended last, and the WebView still gets JavaScript enabled along with the same two client instances. None of the comments, including the Italian ones, refer to the old names, so they can stay as they are.

Edge cases are the same as before. An empty array gives an empty list. A non-object element makes optJSONObject return null, which the model constructors handle however they already do, while the brand gift and accounts loaders call a method on it directly and throw a NullPointerException. The rename doesn't touch any of this.

There's little new to test, since nothing observable changes. The useful checks are that the project compiles, with no reference to the old names left anywhere, and that existing behaviour holds. Each loader should fill its Environment list from a sample JSON array with the same number of elements. The account list should still exclude type "W" and end with the Welfare item. The welfare WebView should still load with the chrome client attached.